When saving settings, a PIN, security question or answer that the note store fails to take is treated as saved anyway. The screen closes as if everything worked. The user should instead see a message saying the PIN and security question could not be saved, and the screen should stay open.

Right now saveAll calls database.changePin, setQueryType, setAltId and setDeviceId and ignores what they return. A SqlJetException is only printed. After that the cache is cleared and the activity finishes, so a failed write looks exactly like a successful one. From the new usage, those store calls each return an empty string on success or an error message otherwise. I collect them into one string and treat a caught SqlJetException as an error too. If anything is non-empty, I show a long toast saying "Your PIN and security question could not be saved." and return before the cache clearing and finish. That way the user can retry or cancel.

The preference writes made before the failure still happen. Whether a partial save is acceptable probably needs a look. The Javadoc should mention the new behaviour. A test should corrupt the store file after filling the form, press save, and check that the activity is not finishing and that the toast text matches exactly.